The app has no way to upload a set of players to Firebase the way it already handles raffles, requests and premium data. Players data needs a domain-level repository that screens and view models can inject through Hilt. Without it, the new players upload flow cannot be wired up.

FirebaseModule is a Dagger/Hilt object that binds repository interfaces to their Firebase-backed implementations as singletons, for example providesPremium binding RepositoryPremiumImpl to RepositoryPremium. The new UploadPlayersUseCase takes RepositoryPlayers in its constructor and calls uploadPlayers. No binding for that interface exists yet, so Hilt would fail at compile time the moment anything injects the use case.

I'll follow the existing pattern. I'll add a providesPlayers function annotated with @Provides and @Singleton that takes RepositoryPlayersImpl and returns it as RepositoryPlayers, and import both types. I'm keeping the module's @Provides style rather than switching to @Binds, so the module stays consistent. RepositoryPlayersImpl probably needs an @Inject constructor that takes the DatabaseReference this module already imports, so I still need to check how that reference is provided. A test should confirm the Hilt graph builds and that injecting UploadPlayersUseCase returns the singleton implementation.